On the hotel booking form, typing a room count into the quantity field does not update the payment amount. Only the plus and minus buttons change it. Those buttons also recalculate coupons even when the discount checkbox is unticked. The shown total should follow any change to the room count, and coupons should only be recalculated when the user has chosen a discount.

The setup code in HotelBookWriteActivity builds an anonymous TextWatcher for ed_number, but nothing registers it, so the object is simply discarded. Its onTextChanged logic, which ends by setting tv_money to "支付金额：￥" plus the price, never runs when the user types. The fix is to pass that watcher to ed_number.addTextChangedListener. Moving the logic into each button would not cover typed input, so registering the existing watcher is the right place. Once it is registered, the setText calls in the plus and minus handlers will also fire it. The handlers still recompute price and tv_money themselves afterwards, which is redundant but harmless.

The plus and minus handlers currently call coutCoupons() every time the count changes, even when the user has not ticked cb_favorable. I am guarding those calls with cb_favorable.isChecked(). The decrement only acts while the value is above 1, and the increment only sets the text while value1 stays below 100. Those bounds stay as they are. A test should type a count and check that tv_money updates. It should also step the count with the checkbox unticked and confirm that no coupon recalculation happens.